When the app hits an uncaught exception it just dies and leaves the user on the home screen. It should bring itself back up at the launcher, the splash screen, at startup. There should also be a startup test confirming that this recovery is actually wired up.

Startup runs its initializers through the StartupProvider chain, and StartupTest checks what that chain leaves behind (MMKV, AuthManager, routes, settings). Today nothing in that chain replaces the default uncaught exception handler, so a crash just ends the process. I'm adding an initializer that installs a CrashRestartHandler after AppContext and Router, since it needs the application and a launch intent for SplashActivity. I'm building that intent directly instead of dispatching a route, because the route machinery may itself be what failed.

The crash path ends the process, so the test must never throw through the handler, or the Robolectric JVM shared by the other tests goes down. The test should only read Thread.getDefaultUncaughtExceptionHandler(), cast it, and check that restartIntent targets SplashActivity by class name and that handler.app is the Robolectric application. For that, both properties need to be readable from the test.